Two problems on the clinic details screen. Opening a clinic's address in Google Maps breaks when the address has spaces, commas, "&" or "#". After the process is killed and restored, the photo pager's indicator dots come back unset. Maps should get the full address, and the dots should track the pages again.

The map intent builds "geo:0,0?q=" by concatenating Uri.parse(vetClinic.address). That only parses the text and prints it back, so characters like "&", "#" or "?" are not escaped. Maps may then read a truncated or garbled query. Uri.encode escapes the address as one query value, which is the right call here. The clinics list and saved-clinics screens build the same URI and need the same fix. The "Address not found" branch uses plain latitude and longitude and can stay as it is.

For the pager, initPages runs only when savedInstanceState is null. After a process kill the bundle is non-null but the ViewModel is new, so photosPage is empty and no dot ever lights. I also call initPages when photosPage is null or empty. That is a cheap proxy for "fresh ViewModel" and avoids wiring a separate flag. A plain rotation keeps the existing pages, because the ViewModel survives it. A test should save state, destroy the activity and rebuild it from the bundle. It should then check that the first dot is lit and that moving the pager to page 1 lights the second dot.